The play button's screen area is defined twice. The renderer keeps its own rectangle, and the input handler repeats the same numbers inline for both the intro screen and the game-over screen. If one copy is moved or resized and the others are not, the button is drawn in one place but answers taps in another. There should be one shared definition of the play button's bounds, held alongside the rate and share button areas.

At present GameRenderer holds a private recPlay at 270, midY+235, sized 180 by 210, and passes it to drawButton on the INTRO screen and on the GAMEOVER/HIGHSCORE screen. InputHandler hard-codes the same four values in two inBounds calls. GameWorld already exposes recRate and recShare, which both the renderer and the input side read, so the play button is the only one whose bounds live in more than one place. Its neighbours' comment in GameWorld places them relative to "x 270 to 450", which shows how easily the copies could drift apart.

I'll move recPlay into GameWorld as a public Rectangle next to recRate and recShare, and reword the comment there. The renderer then reads world.recPlay, and InputHandler passes recPlay's x, y, width and height to inBounds in both the intro and game-over branches. The values stay the same, so the hit areas and draw positions do not change. A test should check that a tap at a point inside recPlay arms playButton on the intro screen after runTime passes 3, and that a tap just outside it does not.